The CTA options bottom sheet declares its events flow with an unclear short type name, `b0`, where the view models it reads from now use the public kotlinx coroutines flow types. The sheet should name the standard type, so its code is readable and matches the view model fields it consumes.

Right now the bottom sheet imports `kotlinx.coroutines.flow.b0` and copies `ctaOptionsViewModel.eventsFlow` into a local typed as `b0` before wiring up lifecycle-aware collection. The name says nothing about what the object is. Other view models, such as `UsersFragmentViewModel` and `HomeViewModel`, are switching their `b0` fields to `MutableSharedFlow`. That makes `b0` the mutable shared flow type, so I swap the import and the local declaration to `MutableSharedFlow` and change nothing else.

I could narrow the local to the read-only `SharedFlow`, since the composable only collects from it. But I want this to be a one-to-one rename that keeps the declared type identical to the view model field, so it carries no change in meaning. The declaration of `eventsFlow` in the CTA options view model still needs a look, to confirm it moves to `MutableSharedFlow` as well. If it does not, this assignment no longer lines up. The file should compile cleanly, and the sheet should still receive the events the view model emits.